Signing in through the app's login screens is a private helper inside one test class, StartPathTest. New Robolectric tests for the home screen's tabs must sign in the same way. Sign-in should be reusable from any test that uses the driver, not copied into each class.

Today StartPathTest has its own private signIn. It sets the language preference to "en" and launches the app. It waits for IntroActivity, clicks skip and verify-OTP, and types the mobile number. It then waits for OTPVerifyActivity, types the code AppApi recorded for that number, and proceeds. A home-screen test class needs exactly this flow. Copying it would mean two versions to keep in step whenever the login screens change. I'm moving it onto AppDriver as signIn(mobile) and returning the driver so callers can chain waitFor. The driver already holds the app and the click, type and waitFor helpers, so it is the natural home.

The mobile number becomes a parameter. Each test class has its own value, and the OTP lookup depends on it. StartPathTest's signIn shrinks to a one-line delegate. AppDriver gains imports for StorageUtil, the intro activities and AppApi. The existing StartPathTest cases should keep passing unchanged, and the new home tests exercise the shared path.